The extractor code names several of the built-in SQL-side functions only by raw numeric ids: 50004 for decimal, 50021, 50024 and 50031 for the trims, and 50028, 50029 and 50030 for delete, insert and update. These ids are scattered across switch statements and comparisons. That makes the code hard to read, and it is easy to mistype an id or let one copy drift from the others. Each of these functions should be referred to by a readable name that has a single definition.

In CheckSupportedBeforeNormalization, the built-in function switch groups bare ids. 50004 and 50028 fall into the plain break group. 50021, 50024 and 50031 fall into the group that returns "EX0024" when session.sqlProfile.isSupportedXQueryFunction rejects the call. 50029 and 50030 go through functionInsertUpdateSupported. The same ids also appear in DefaultSqlProfile, CheckSupportedAfterNormalization, FindTables, GenericSqlVisitor and the DfLTrim, DfRTrim and DfDecimal constructors. Only code comments and the Df class names tell a reader which function each number means. I will route all of these through named constants on BuiltInFunctions: ELLEFEN_DECIMAL, ELLEFEN_LTRIM, ELLEFEN_RTRIM, ELLEFEN_TRIM, ELLEFEN_SQL_DELETE, ELLEFEN_SQL_INSERT and ELLEFEN_SQL_UPDATE.

The constants have to be compile-time int constants (static final int with literal values), because they serve as case labels. An enum would force every switch and every XFunction super call to be rewritten, so it is the wrong fit here. The values must stay exactly 50004, 50021, 50024, 50031, 50028, 50029 and 50030, so behavior does not change. The other ids in this switch, such as 50042 and 50080, can stay numeric for now.

A test should pin down that each constant keeps its old value. It should also confirm that the trim, insert/update and decimal calls still produce the same "EX0024" decisions as before. Stale comments that still quote the numbers, for example in GenericSqlVisitor and the Df constructors, probably need a look too.